The screen tests that run under Xvfb answer JOptionPane dialogs with a background watcher thread that each test class sets up in its own setUp. The calendar-screen test for issue 9, jobs 9 to 14, carries one such copy. The copies drift apart and start a new polling thread for every test. When several test classes share one JVM, watchers that outlive their test can answer or record dialogs that belong to someone else. I want one shared way for these tests to answer dialogs and read the messages those dialogs showed. This test should use it, and its assertions should stay as strict as they are now.

Right now `setUp` in `ManHinhLichTest` starts a daemon thread. While `chay` is true it calls `SwingUtilities.invokeAndWait` about every 50 ms. It scans `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane`. It adds the pane's message to an instance `Vector` called `thongBao` and sets the pane's value to `traLoi`, which defaults to `YES_OPTION`. Tests set `traLoi` to `NO_OPTION` or `YES_OPTION` before they click a button. They assert on the exact list of messages, or on its last entry. `tearDown` flips `chay` to false and then disposes every window. The thread stops at its next check, and nothing waits for it.

That design has two problems. Every test method creates a new thread, and any other screen test class that copies the pattern adds more. A thread whose test has already moved on can still be inside `invokeAndWait` when the next test's dialogs open. Two watchers could then both record the same message or both answer one dialog. That would make the exact-list assertions on `thongBao` flaky. The whole loop also sits inside a test class, so nothing else can reuse it.

I'm moving this into a shared helper with a static message list and a static answer field. This test then only points at that helper. I'm not tuning the local thread, for example by joining it in `tearDown` or adding a stop latch. That would fix this one class and leave the duplication in every other screen test. A single process-wide answerer also removes the chance of two watchers competing. The helper lives in another file. I still need to check that it is installed once, that it records messages in the order the dialogs appear, and that its list is safe to read from the test thread.

Static state outlasts a test, so `setUp` now clears the shared message list before each test. `tearDown` sets the shared answer to `CLOSED_OPTION` before it disposes every window. Any dialog that turns up during cleanup is then dismissed with no effect, not confirmed. One edge needs a look. Tests that never set an answer used to get `YES_OPTION` by default. After an earlier test's `tearDown`, they would now get `CLOSED_OPTION` unless the helper resets it. The three tests that compare the full list look like they only meet message dialogs, where the value doesn't matter. Still, I want to confirm that the helper's starting value, or its reset rule, gives what those tests expect. The print test changes the answer between its two clicks. The watcher reads the field at the moment it answers, so that field must be volatile in the helper, as it is today.

Inside this file, the assertions switch from the local list to the shared one, and the answer assignments go to the shared field. The `List`, `Vector` and `JDialog` imports are no longer used. `Window` and `SwingUtilities` are still needed by the `edt` helper and the window disposal. The class Javadoc should say briefly that the shared helper answers the dialogs. Other screen tests with their own copy of the watcher should move over too. If they don't, their threads would still fight the shared one.

The existing assertions are the test of this move. The validation message plus the two save messages in the constraint test, the two messages in the practice-days test, the duplicate-assignment message shown last, and the GA parameter messages must all match exactly, with no duplicates or leftovers from earlier tests. The print test must still produce the expected files for both a NO and a YES answer.